The idiom-meaning guessing screen and its option adapter use names that say the opposite of what they hold. The list called "wrong positions" records every option the player taps, right or wrong. The field called "selected idiom" holds the correct answer, not the player's pick. The saved-progress value is read into a local named just `i`. Anyone reading or testing this code is misled about how the tick and cross marks work. I want names that match what each value holds, with gameplay, marks, progress saving and retry behaving exactly as they do now.

Right now, every tap in the answer handler adds the tapped position to `mGuessAdapter.wrongPositions` before the answer is checked. In its bind code the adapter shows a result icon for each position in that list. It uses the tick when the item equals `selectedIdiom` and the cross otherwise. `setData` and `onRetry` both set `selectedIdiom` to `mIdioms.get(sCurrentPos)`, so it always holds the correct idiom for the current question. Both the next-pass check and the save after a correct answer read `key_mean_level` (default -1) into a local `i`, which is really the highest level reached so far.

The behaviour is fine and the names are the problem. One alternative is to make the code fit the old name and put only wrong taps into the list. That would stop the tick from ever showing, because the adapter draws the tick only for positions in that list. Splitting the list into separate right and wrong lists would add state the bind code doesn't need. So I'll rename instead. `wrongPositions` becomes `tappedPositions`, `selectedIdiom` becomes `correctIdiom`, and both `i` locals become `maxLevel`. The comparisons stay exactly as written: `sCurrentPos < maxLevel` to allow next, and `sCurrentPos >= maxLevel` to save. The -1 default also stays, which means next is refused at position 0 when nothing is saved. `answerIdiom` in the adapter has an unclear purpose. I'm leaving it alone rather than guessing at a better name.

The adapter's public fields change with this, and so does its comment, which should now say the tick marks the item equal to `correctIdiom`. The existing test asserts on the list after retry, so it has to use the new name. Other screens may share this adapter or its fields, so I need to search the project for any remaining references to the old names before this compiles cleanly.

A test should check that after a fail dialog and retry, the question text and option order stay the same and `tappedPositions` is empty. It should also check that the fail dialog comes back when the clock runs out again. The existing test already covers these with the renamed field. It would also be worth checking that tapping the correct option marks that position, and the matching item, with the tick. Nothing here changes logic, so the existing tests should behave as before.